Across the network model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. This makes the models harder to read and search, because it looks like some custom configuration annotation and not standard Moshi field mapping. The models should use Moshi's `Json` annotation under its real name. JSON field names and serialization behaviour must not change.

In `PickupStatusResponse`, every property is annotated `@ConfigField(name = ...)`, and `ConfigField` is just `com.squareup.moshi.Json` imported under an alias. The file also aliases `OrderPickupStatus` to `PickupStatus` even though that class lives in the same package. Neither alias adds anything, and both hide what the code actually does. I am removing both aliases and writing `@Json` and `OrderPickupStatus` directly. The wire names stay the same: status, displayStatus, promisedPickupTime, statusTimestamp and bagCount. Nullability stays the same too.

The `JsonClass as JsonClassMarker` alias is a separate question, and I am leaving it alone here so this change stays focused on `Json`. The same `ConfigField` alias appears in many other models (`JwtResponse`, `SortItem`, `MealTag` with its `@param:` use-site target, and others), so I am changing them all together. Any that remain still need a search for `as ConfigField`. Behaviour should not change at all. The existing serialization tests, or a round-trip test of `PickupStatusResponse` with the optional fields absent, should confirm the names and nullability still hold.